When the upload word adapter is created without a parent view, its rows come out with no usable width, so the file items probably do not show up. These rows should instead size to fit their content, and the quarter-of-parent width should stay when a parent view is given.

In getView I build a LinearLayout.LayoutParams from itemWidth for the width and WRAP_CONTENT for the height, then set it on convertView. The constructor that takes paramContext, paramList and canDeleteLast sets context, wordList and canDeleteLast but never touches itemWidth. A Java int field left unset is 0, so rows from that constructor get a width of 0 and probably collapse. The quarter-of-parent value most likely comes from another constructor that is given a parent view; I still need to look at that one to confirm.

I could guard in getView by checking for 0 and falling back there. I prefer to set itemWidth to LinearLayout.LayoutParams.WRAP_CONTENT in this constructor, so the field always holds a real value and getView stays unchanged. I also update the comment in getView so it mentions the wrap case. A test should build the adapter through this constructor, call getView, and check that the row's layout params have width WRAP_CONTENT rather than 0, with height still WRAP_CONTENT.